Signed-out users land on a sign-in or sign-up form on the Home tab, so they cannot see the profile they imported until they log in. Home should show that profile's card whether or not an account is signed in. Account and Servers keep their sign-in gate.

Today Tab.HOME in AppContent checks state.account == null. When it is null, it shows SignUpScreen or SignInScreen depending on showSignUp, the same gate that Account and Servers repeat. So a person who imported a profile but never signed in cannot reach HomeScreen. I want Home to render HomeScreen in every case. I'll drop the account check for that branch only and leave the gate in place on Account and Servers. Those two still share showSignUp, so a user's choice of the sign-up form stays in place when moving between them. I'll reword the comment to say Home shows the imported profile's card while signed out.

The risk is that HomeScreen, or the lambdas it is handed, probably assume an account is present. Before relying on it I need to check how it behaves when state.account is null. A Robolectric test on MainActivity should pin this down. Signed out with an imported profile, Home must show the profile card and no sign-in form. Servers must still show the sign-in gate.